The virtual-search classes in the app.selvezo package use an unclear "SelveZo" name, which hides that they manage virtual search of mesh sub-devices behind gateways. They should be renamed to describe their role, with every caller following, so the code reads clearly and behavior stays the same.

LocalGatewayDevice takes its status from the shared virtual search singleton in two places. When the first gateway is added, it asks SelveZoManager.getInstance().getDeviceStatus with the gateway's devId and getSize(), and it does the same from the connected gateway when status is queried. The class does only one thing, shown by its Chinese description and the base-class comment about "virtual search", but the name SelveZo does not say so and it is unclear what it means. That is the only reason for this work: the status logic, the offline return when there is no connect gateway, and the first-gateway rule all stay as they are.

I am renaming the manager, its base class, the dev-info type, the listener and the mesh variant together, in the same package. A wrapper or alias would leave both names in use. Here that means the import and both getInstance calls. In uSDKDeviceManager the field, getter and init method move to the new names too. Any other callers, including reflection or string references, still need a search. A compile plus the existing status tests should show that nothing changed.